In the device registration coroutine, the local variable that holds `app.api` is named `keys`, although it is the API client handed to `AddDeviceCall`. The misleading name makes the registration and 409-retry path harder to read and review. It should reflect what it holds.

In `RegisterDeviceCoroutine.invoke`, the first registration attempt reads `store.app.api` into a local called `keys` and passes it as the second argument of `AddDeviceCall`. The 409 retry does the same with `app.api` after `app.deviceStore.close()`, building `request2` from `requireEncryptor()`. The name suggests key material, but the value is the API client. A reader could think encryption keys are passed where the client belongs, or mix it up with the encryptor returned by `requireEncryptor()`.

I rename both locals to `client`. Behaviour stays the same: the same values reach `AddDeviceCall`, the IO dispatcher and the `runCatching` around the retry don't move, and the outer `catch (e: Exception)` is untouched. Both locals are scoped inside their blocks, so no other reference needs updating. Nothing new needs testing. Existing tests of the 409 retry path, if there are any, should still pass without changes.